After a circuit session finishes and is saved, the drawer does not offer the circuit history entry until the app is started again. The entry should appear as soon as the first session is stored, so users can open what they just recorded without restarting.

Right now persistCircuitSession inserts the session row, lap rows and polyline blob through TripDatabase.insertCircuitSession and only logs the returned id. Nothing else in the running app learns that a session now exists. The drawer probably checks for stored circuit sessions only once, when it is first composed. So on a fresh install the history entry stays hidden for the whole run. The test reflects this: it has to call start() again before it can tap the history title.

The smallest fix is a process-wide MutableStateFlow<Int> counter that is bumped after a successful insert. It sits after the insert inside the try, so a failed insert does not bump it. The drawer can key its lookup on this value and query again each time it changes. I prefer a counter to a Boolean because every stored session should trigger a new lookup. Pushing the id or some kind of event would add plumbing the drawer does not need. The drawer side still needs a look, to confirm it actually collects the flow and re-runs its query. The test should tap the history entry on the same dashboard, without restarting, and then find the saved row.